The stock-in "goods info check" reminder setting (never notify versus notify every time) is being stored in the same warehouse config slot that is used for the remembered tab index. Because of this, switching tabs somewhere else can change whether the reminder dialog appears, and picking a reminder mode can change the remembered tab. The reminder preference needs its own dedicated, clearly named setting, and every stock-in and pack-box screen should read it and save it consistently.

Today InventoryPackBoxActivity loads notifyMode from warehouseConfig.getTabIndex() during setup. When the user taps never notify or notify every time, it writes StockInDialogConfig.NEVER_NOTIFY.key or NOTIFY_EVERYTIME.key back through setTabIndex. The same pattern appears in PackBoxActivity, StockInActivity, ExamineStockInActivity, MultiStockInActivity, InventoryStockInActivity and PuzzleStockInActivity. So one tab-index value ends up holding two unrelated meanings, and a tab-index value can be read as a reminder mode. I'll give the preference its own getter and saver on the warehouse config, getStockInGoodsInfoCheckDialogConfig and saveStockInGoodsInfoCheckDialogConfig. I'm not keeping setTabIndex with a different key argument, because the name itself is what hides the coupling.

Every one of those activities has to switch in the same change. If a single reader stays on getTabIndex, it will disagree with the screens that save to the new slot. The dialog handlers keep their current flow: set the mode, persist it, then replay pendingDetail. In the notify-every-time handlers, the replay still happens only when pendingDetail is non-null. The new config accessor needs a sensible default for users who have never chosen a mode. Existing users will probably lose a stored mode that sat in the tab slot, and I think that is acceptable. A test should check two things: a saved NEVER_NOTIFY survives reloading the activity, and changing the tab index does not change the reminder mode.